Several test classes each carry their own private copy of the same small helpers. These cover counting the stub server's requests for a path, waiting for one more request to a path, typing into a text field, and tapping the positive button of the latest alert dialog. The copies differ slightly, for example int versus long counts and different dialog lookups. They should live once in the shared test base, so every test behaves the same and new tests don't copy them again.

Right now AppTest offers waitForRequest and click, but each suite rolls its own extras. GetOrderTest, SignupTest and SignNewTest each define a count over server.requests(), some returning int and one returning long, and SellFlows has a static version that takes the server as a parameter. GuideTest, MeReviewTest, MeLevelTest and MeProfileTest each repeat the same waitForAnother. SignupTest and SellFlows each have a type that sets an EditText's text. GetOrderTest and MyOrderDetailTest each have a confirm, but GetOrderTest casts ShadowDialog.getLatestDialog() while MyOrderDetailTest uses ShadowAlertDialog.getLatestAlertDialog(). I'll move all four into AppTest. count returns long via a stream filter. waitForAnother builds on count, then settles and returns server.last(path), mirroring waitForRequest. type stays static so SellFlows, which isn't an AppTest subclass, can call it as AppTest.type. confirm uses ShadowAlertDialog and idles the main looper afterwards, like click.

The follow-on edits are straightforward. I delete the local copies and drop the now-unused imports. In GetOrderTest, the local captured from count becomes long, so the assignment from count still compiles. Callers of SellFlows' two-argument count probably need to switch to the inherited one, which I still need to check. For GetOrderTest's confirm, I should confirm that getLatestAlertDialog sees the same dialogs its old lookup did. After this, the existing suites passing unchanged is the real check.